The downloads test class for the main screen has a test that clicks a finished download row and follows it into the floating player popup. It drives the popup service and checks for an overlay window. That is much more than "downloads work", and it makes the class depend on media-player, settings and window-manager shadows. I want the downloads tests to cover only downloading: rows appearing and finished files landing with the right bytes. The popup-playback test should leave this class, and any imports that only it used should go too, so the class stays focused and cheap to keep green.

Right now `MainScreenDownloadsTest` holds `finishedRowPlaysInThePopup`. It reuses `downloadBoth()`, registers fake media info for the 240p file with `ShadowMediaPlayer.addMediaInfo`, and turns on overlay permission through `ShadowSettings.setCanDrawOverlays`. Then it clicks the second row and checks that the next started service is `PlayerPopupService_16` with the file path in `EXTRA_res`. After that it builds and starts that service by hand, idles the main looper for 100 ms, and looks through `ShadowWindowManagerImpl` views for one of type `TYPE_APPLICATION_OVERLAY`.

That is a whole second feature living inside a downloads test. It ties the class to the popup service's internals: the extra name, the window type, the timing of its setup. It also needs four shadow classes that no other test here uses. If the popup code changes, a downloads test fails, and the failure points at the wrong place. The tests before it already pin what this class is about. They check that both files exist in the download path and that their bytes match the served content. That is the behaviour I want kept.

I could trim the test down to asserting only the started service intent. That still couples downloads to the popup's class name and extra key, so I'd rather drop the test entirely. If the row-to-popup hand-off needs coverage, it probably belongs in a test focused on the player popup. I won't claim one exists; that still needs a look.

Once the method is gone, several imports become unused: `assertNotNull`, `Uri`, `WindowManager`, `PlayerPopupService_16`, `Shadow`, `ShadowMediaPlayer`, `ShadowSettings`, `ShadowWindowManagerImpl` and `DataSource`. I'll remove those. Other imports like `Looper`, `Context`, `Intent`, `ViewGroup`, `View`, `TimeUnit`, `Robolectric` and `shadowOf` are probably still used by the remaining tests, for example `downloadBoth()` returning a `ViewGroup`. I'll keep them and let the compiler or IDE flag any that turn unused, rather than guess.

No production code changes. The closing brace of the previous test stays in place, so the following `@Test` begins cleanly. Afterward the class should compile and the remaining download tests should pass unchanged.